The view binding classes, including ItemSettingTaskBinding, look up child views through R.ViewIds, which is not where the generated view identifiers live. The bindings should resolve their child views by the standard R.id identifiers, so they compile and bind layouts correctly.

Right now the bind method in ItemSettingTaskBinding first casts the root to ConstraintLayout. It then takes each child id from R.ViewIds (iv_status, tv_name, tv_tag) and passes it to ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block. The id references are the problem: the standard generated resource class puts view ids under R.id, so R.ViewIds is probably not resolvable. I want to point every lookup at R.id.iv_status, R.id.tv_name and R.id.tv_tag. I don't want to add an alias class to keep the odd name alive, because R.id is what the layouts actually declare.

The lookup order and the null checks stay exactly as they are, so the first missing view is still the one reported. A non-ConstraintLayout root still throws ClassCastException. The same rename is needed in the sibling bindings, such as ItemChooseAnswerBinding, ItemJoinClassBinding, ItemChallengeBinding and LayoutPlanBinding, and I should search for any other R.ViewIds uses. A test should inflate the layout, bind it and check that each field is non-null.